The Facebook login callback in the login fragment does not work against the Facebook SDK. It implements the raw FacebookCallback interface and overrides methods named d, e and a instead of the SDK's success, error and cancel callbacks. It also calls GraphRequest, AccessToken and LoginManager through short names that the public API does not provide. As a result, a Facebook sign-in never reaches our handler and the profile fetch never runs. Facebook login should complete, fetch the user's name, email and id, and handle errors and cancellation through the real SDK API.

Today FacebookLoginCallback implements the raw FacebookCallback and overrides d(Object), e(FacebookException) and a(). It casts the result to LoginResult and stores it on the fragment as signInHelper with RegisterType.FACEBOOK_REGISTER. It builds a me-request through GraphRequest.p.i(loginResult.a_4, ...), sets the "fields" bundle with l() and starts it with d(). On an authorization error it logs out through LoginManager.a().e(), but only if AccessToken.c.b() is non-null. None of these names match the SDK's public surface, so the overrides cannot line up with what the SDK invokes. The cause is the set of unclear member names, not any flaw in the logic.

I'll type the interface as FacebookCallback<LoginResult> and rename the overrides to onSuccess, onError and onCancel. I'll map each call to its public counterpart: getAccessToken, GraphRequest.newMeRequest, setParameters, executeAsync, AccessToken.getCurrentAccessToken, and LoginManager.getInstance().logOut(). The behaviour stays the same. The request fields are still "first_name,last_name,email,id". An authorization error still shows no toast and writes no log, and logout happens only when a current token exists. onCancel stays empty. The cast in onSuccess becomes redundant but is harmless, so I'll keep it with the null check.

The same renaming has to happen around this class. ProfileFetchCallback must become a GraphJSONObjectCallback with onCompleted. The click listener must use getCurrentAccessToken, isExpired, logInWithReadPermissions, registerCallback and CallbackManager.Factory.create(). The task listeners and the analytics logEvent calls follow the same pattern. A test should pin down three things. A successful login stores the result and registers as a Facebook signup. The request carries exactly those four fields. An authorization error calls logOut only when a current token is present.